Several grid tests compile helper Java sources the same way. Each either calls the system Java compiler inline with the test class path or borrows a helper from another test class. Tests should compile sources into a directory through one shared, reusable step, so the tests stay consistent and don't depend on each other.

Right now GDPGridTest calls ToolProvider.getSystemJavaCompiler().run directly. It passes "-d" with the output directory, "-cp" with java.class.path, and the two gdp sources PipeClient.java and PipeJob.java, and it asserts that the result is 0. ClientTest has its own static compile(File dir, File... sources) that does the same thing. ExtraDonorsTest reaches into ClientTest.compile, which couples one test class to another. GridHosts already holds the shared helpers these tests use (gridNode, ip, java), so a public static compile belongs there.

In GDPGridTest I replace the inline call with GridHosts.compile(c, new File(...), new File(...)). Then the javax.tools.ToolProvider import goes away. ClientTest loses its own copy and its own ToolProvider import. ExtraDonorsTest switches to GridHosts.compile. GridHosts needs org.junit.Assert because it has no static assertEquals import. Behaviour should stay the same, including the zero-exit assertion. The check is that the existing tests still compile their sources and pass.